In the reading tip settings dialog, the header, footer, "show tip" and tip colour rows do nothing when tapped, because the dialog wires up no behaviour once its view is created. Each of these four rows should respond to a tap with its matching action, so readers can change how the header and footer tips look and which colour they use.

Right now `onFragmentCreated` in `TipConfigDialog` is an empty body. The layout is bound through `viewBinding(DialogTipConfigBinding::bind)`, and `upTipColor` documents three colour modes (0 default, 1 the text colour, 2 a user-picked colour). Nothing connects the rows to any of that, so the dialog opens but no row does anything. The fix is to attach a click listener to `tv_header`, `tv_footer`, `tv_tip_show` and `tv_tip_color` when the fragment is created. Each one gets the handler that fits it: a menu-style listener for the header, a multi-click listener for the footer, a switch listener for the show toggle, and a text-field action listener for the colour row. Every handler except the colour one takes the dialog and the binding.

I look the views up with `view.findViewById` and keep `binding` for the listeners themselves. The constructors also take integer arguments (1, 5, 1, 9). What those numbers mean, and how each listener handles them, is unclear and still needs a look before I rely on them. I also need to check that all four ids exist in `dialog_tip_config`, because a missing id would make `setOnClickListener` fail on null when the dialog opens. The colour listener does not get the binding, so I should confirm it can still reach `upTipColor` through the dialog reference. A test should open the dialog, tap each of the four rows, and check that each one reaches its own handler with the expected arguments, and that opening the dialog does not crash.